The discount zone screen's view bindings and click handler are annotated without any view IDs, so ButterKnife cannot bind the fields or wire the back and search buttons. Each annotation should name the view it targets, so the screen builds, binds and responds to taps.

In DiscountZoneActivity every @BindView has no argument, and so does the @OnClick on onClick. ButterKnife needs an ID to generate its binder. As things stand, springview, listview, back, errorLayout, errorText, title, tou, gameName and sreach are all unbound. onClick is probably never reached for back or the search icon either. Each field name is its layout ID in camel case, so the fix is R.id.springview, R.id.listview, R.id.back and so on, keeping the odd spelling "sreach" as it appears in the IDs.

For the click handler, I list R.id.back and R.id.sreach in the annotation, since the switch on v.getId() dispatches on views by ID and those are the clickable views I expect it to handle. I still need to confirm the switch cases match that set. Other classes such as DiscountActivity, the game holders and DealFragmentCopy have the same bare annotations and need the same treatment. A check should confirm the activity inflates without a binding failure and that tapping back and search reaches onClick.